The order list contract and presenter use names that hide their meaning. The view interface is called View2, and loadOrders takes status, loadType and cursor, while the values passed are really a page size, a page number and a member code. Rename them so the paging behaviour reads correctly and callers pass the right values.

Today OrderListPresenterImpl holds an OrderListContract.View2. Its loadOrders(status, loadType, cursor) passes all three values unchanged to ApiProvider.getService().listOrders. On success it replaces the list with showOrders only when loadType is 1, and otherwise calls appendOrders. That check only makes sense if the second argument is a page number, with page 1 meaning a fresh load. The fragment pages in blocks of 15, so the first argument is the page size. The third argument is probably a member code and not a cursor. View2 is just an unclear name for the contract's view.

I am only renaming, with no change in behaviour. View2 becomes View in the contract, the presenter field and constructor, and MyOrderFragment's implements clause. The parameters become pageSize, pageNumber and memberCode in the interface, its Javadoc, the presenter and the inline comments. The order of arguments to listOrders stays the same, so the request is identical. The pageNumber == 1 replace/append branch is kept as it is. I still need to check that listOrders' own parameter names match, and look for other View2 uses. A test should pin down that pageNumber 1 calls showOrders and any other value calls appendOrders.